AppPreferences only offers getX()/setX() functions, but parts of the code base (ApiConfiguration.appUrl, for example) read preferences with property syntax such as AppPreferences.serverType. Callers are split between the two styles and can't use them interchangeably. I want every stored preference to be reachable both ways, from Kotlin and from Java, with identical behaviour: same keys, same defaults, same write path. Writes through either form should land in the same SharedPreferences entry. Existing function-style callers must keep working unchanged, so nothing downstream has to be rewritten at once.

Right now AppPreferences is an object whose stored values are exposed almost entirely as function pairs. getProfile, getApplication, getAuth0Token, getDeviceToken, getHotel, getServerType, getProperties, getTmTaskFilter, getMealShiftSyncedDay, the report time-sync getters and so on each wrap sharedPreferences.getData with a key and a default. The setters wrap edit().putData(...).apply(). A few entries go the other way. language and organizationCode are already properties, organizationCode being a read-only val whose getter prefers the stored value and falls back to the build-config field or "". Callers that write `AppPreferences.serverType` or `AppPreferences.mealShiftSyncedDay = ...` therefore don't line up with the API as it stands, while callers using getLanguage() or getOrganizationCode() don't line up with the property side.

The obvious idea is to pick one style and rewrite every call site. That touches far more files than this one, and some callers are probably Java. So I'll keep every existing function and add a matching Kotlin property that simply delegates to it: a var for read/write entries, a val where only a reader makes sense. I'll do the reverse for the two entries that are already properties. That means a getLanguage() function, and for organizationCode a setter that routes through setOrganizationCode so a property write still goes through putData.

The snag is the JVM. A property named profile compiles to getProfile()/setProfile(Profile), which collide with the functions already there. I'll put @JvmName on each accessor, using the bare property name (profile(), profile(value)). The getter and setter differ in arity, so they don't clash with each other. The same trick covers the boolean ones. A property named isAppDebug or isEnableAllFeatures would otherwise compile to isAppDebug(), colliding with the function, so those get appDebug and enableAllFeatures. The new getLanguage() function and getOrganizationCode() function collide with the existing property getters instead, so the functions get their own JVM names.

I need to watch recursion. Inside an accessor, getProfile() or isAppDebug() resolves to the function, because Kotlin never lets you call a property accessor by name. pushNotiHK has only a setter function, so its getter reads KEY.PUSH_NOTI_HK directly with false as the default. Defaults must stay whatever the function already returns, since the property only delegates: "" for deviceToken, true for reportIsSaveOffline, 0L for the time syncs, "" for mealShiftSyncedDay.

The same pattern is probably needed elsewhere. ApiConfiguration.organizationCode and appUrl want function forms next to their properties, and newer response models such as the task-management and assignee types want both forms for getters like fullName, state and start/end times. Java callers will see the renamed accessors, so any Java that relied on a synthesized getter name needs a look. I'd also like call sites like the meal-sync worker to read and write through the explicit functions, so its behaviour doesn't depend on which accessor resolves.

A test should write each value through the property and read it through the function, and the other way round. It should check that both hit the same key and that defaults match on an empty store, in particular pushNotiHK false, reportIsSaveOffline true and deviceToken "". It should check that setting organizationCode persists and then beats the build-config fallback. A small Java-side compile check should confirm that the JVM names resolve without clashes.